In the cart, when a shop's order is made of several tickets, the lines show up out of order. For example, three tickets display as Ticket 2, Ticket 3, Ticket 1. They should read in natural order, Ticket 1 first, so customers aren't confused by the list.

In NewOrderListAdapter, for the "ticket" order type, rowOrder is set up as "Ticket 1" from the first entry of getShop_order_tickets(). A loop then creates a CartOrderView for each later ticket and adds it to viewHolder.sectionRows. rowOrder itself is only appended after that, with a plain addView, so the first ticket lands at the bottom. The existing comment admits this order. The simplest fix is to insert rowOrder at index 0 instead of appending it. Rebuilding the loop to add Ticket 1 first would mean moving its setup and the shared add call, which the non-ticket branches also use. Since rowOrder is the only line added at the end for every type, putting it at position 0 should leave single-row cases unchanged. Tags stay as ticket indexes, so click handling by tag still works.

I also need to update the comment to say the first line is inserted at the top. CartTest currently asserts the text "Ticket 2 … Ticket 1". It should instead expect Ticket 1 with 12.0 followed by Ticket 2 with 3.5. The subtotal check and the tap that finds the "Ticket 2" row by label should still hold.